Reusing a FloatWindowManager after a config request has finished is broken: a later showFloat call gets the first request's answer instead of its own. A failing server, for example, is never reported for the new package. Every request on the same manager should get its own result.

Right now, once the manager's config task has finished, it stays tied to the request that started it. A later showFloat on the same manager reuses that finished task, so the new request never reaches the server. Its callback and failure reporting then act on the first request's outcome. The test works around this by building a fresh FloatWindowManager just to see the 500 from "/conf" reported for "com.down". That hides the bug: callers naturally keep one manager, and that case is the one that breaks.

I'd rather not make callers create a new manager, and I don't want to drop task sharing altogether. A finished task should not answer a new request, so that request triggers a fresh fetch. Sharing a task that is still in flight is probably still fine, as long as each waiting request gets its own callback and package handling. I also need to check that the offline path with no active network still works on the same instance. The test should use the same manager and require that "com.down" ends up in remote.failedPackages after the server returns 500.